Loading the list of apps to scan freezes the virus scanning screen. The package lookup runs on the main thread as soon as loading starts, even though the stream is set up for background work. The lookup should run off the UI thread so the screen stays responsive.

In loadScanTargets, Observable.just(PackageScanner.getNonSystemPackages(context)) evaluates its argument immediately, on whatever thread calls the method, which is probably the UI thread here. Only the already-computed list is emitted inside the Observable. So subscribeOn(Schedulers.computation()) has no useful effect. The package query, which likely goes through the package manager and can be slow on devices with many apps, blocks the main thread before the stream even exists.

The fix is to defer the work with Observable.fromCallable wrapping the same call. The lookup then happens at subscription time on the computation scheduler, and results still arrive on the main thread through observeOn. The observer, including the onSubscribe that stores scanDisposable, needs no change. As a side effect, an exception thrown by getNonSystemPackages now reaches onError instead of escaping loadScanTargets. A test should confirm that the lookup runs off the calling thread and that a failure is delivered to onError.